When the steps exchanged go beyond the gauge's middle limit, the sports rewards step gauge drops back below its middle mark. Exchanging more steps makes the bar look shorter. Beyond the middle, the gauge should keep filling past the mark, only more slowly, and still stop short of full.

Right now, in SportsRewardsActivity, any progress above middleLimit is replaced with a flat 4 * middleLimit / 9. That value ignores how far past the limit the user actually is, and it always lands below the middle mark. The comment's own example, middleLimit 50 and progress 80, gives about 22.2. The intent, going by the comment above the branch, was to compress only the excess. Instead, the code collapses the whole value into a constant, so every value past the middle draws as the same sub-middle bar.

I'll keep the 4/9 factor but apply it to the overshoot: middleLimit + 4 * (progress - middleLimit) / 9. This is continuous at the limit, it still rises as progress grows, and the same example now gives about 63.3. Values at or below middleLimit keep their current path because the check stays a strict greater-than. The test should give a user 7000 exchanged steps, where the middle limit is 5000 and the max is 10000. It should then assert that the gauge sits strictly between 5000 and 10000.